The mutable-state factory used across the app and its tests goes by the opaque name ct5, so a reader of AppNavigator's back stack or the chat tests cannot tell what it does. It should carry a descriptive name that says it creates state holders. Every caller should still compile and behave exactly as it does today.

AppNavigator keeps its back stack in a StandInState built with ct5.h(listOf(startRoute())), and backStack reads that state's value and casts it to List<Route>. The name ct5 says nothing about its job. It is the same factory the chat tests, the renderer tests, MutableBoolState and the context-limit prompt call to make remembered or standalone state. I'm giving it a name that describes it, StateFactories, and leaving the method name h alone. That keeps the rename mechanical, so the call sites barely change and behaviour cannot drift. Renaming h as well would spread the work further than this pass needs.

Nothing about the stack's start route or how it is read changes. In this file only the import and the initializer need updating. Every other reference to ct5 needs the same edit, in Kotlin and in Java such as MutableBoolState, or the build breaks. Other short names like ah7 and hq5 are being renamed in the same way. The existing tests, which already construct state through h, should keep passing, and a search for ct5 should come back empty.